The synthetic Runnable's constructors take parameters named `b`, `o` and `o1`, and the API-level check compares against a bare 30. Readers can't tell what these mean without digging. Parameter names and the version gate should state their purpose, with no change in behaviour.

Right now `Recorder$$ExternalSyntheticLambda18` has two constructors that store a byte into `$r8$classId`. One takes just `b`. The other takes `o`, `o1` and `b`, and its doc comment already says the two objects are ignored. In `run`, the compose-view branch checks `Build.VERSION.SDK_INT < 30`. Below that level it recomputes `showLayoutBounds` per view and posts only on change. From that level up it posts to every view. The magic number hides which release the split belongs to.

I'm renaming the byte to `classId`, which matches what it feeds. The two objects become `first` and `second`, since they aren't stored and nothing more specific fits. I'm replacing 30 with `Build.VERSION_CODES.R`, which has the same value, so the comparison is unchanged. The no-argument constructor, which sets 2, stays as is. The sibling Function1 lambda is getting a matching rename to `argument`. No behaviour moves, so existing tests on the run dispatch and the API gate should still pass. At most, a check that `classId` selects the branch is worth keeping.